The list adapters in the Activities package fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This hardcoded literal is fragile and reads poorly. They should ask for the inflater through the platform's named service key, which is clearer and checked at compile time.

In getView, FlowsAdapter inflates R.layout.flows_list when convertView is null. It gets the inflater by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. A typo in that string would still compile and only fail at runtime with a null or wrong service. A reader also has to know that this literal is the inflater key. The constant Context.LAYOUT_INFLATER_SERVICE carries the same value, so the behavior stays the same. Using it needs an android.content.Context import, since the file currently imports Activity but not Context.

Another option is LayoutInflater.from(context), but that would change the call shape more than a key swap. Keeping getSystemService with the constant holds the change to one token plus the import. BeatsAdapter, FollowersAdapter and FollowingAdapter use the same literal, so I'll update them the same way. The null-parent inflate and its comment stay as they are. A test should check that rows still inflate and bind their title and username views.